Saving partner preferences (CP type, preferred area, preferred age range) on the preference screen shows a toast but never sends anything to the server. The choices need to be stored before matching starts, so that pairing actually uses what the member picked.

Right now the request class has a single customized method. It builds params from API.getUserParams(), adds only the fields that are not "", and then posts them to "new_customized" using an HTTPCallback bound to the lifecycle provider. The preference presenter shows its "基础资料设置" toast and sends nothing, so cp_type, tendency_area and tendency_age never reach the server. I will add an overload of Customized that takes those three codes. It follows the same rule: a code that equals "" is left out, so empty choices do not overwrite what is already saved. Since both methods post to the same endpoint, I will move the buildRequest/execute block into a private send(mProvider) method rather than copying the callback.

The presenter needs to call the new method with its three values. A test should open the preference screen and pick the opposite-sex option and the "不限" area, with the default ages. After submit, it should check that the member has cp_type "1", tendency_area "3" and tendency_age "20,30" stored on the server, and that matching opens. I should also check that the existing customized call still posts the same way now that it goes through send.